Claiming the daily noon gift in the reward popup credits the plain bonus straight to the balance with no offer panel, so players never get the bonus choice that other rewards show. The gift should open that bonus offer instead. Callers also need clearer method names: hasPendingAd and claimAd.

Today the claim path in RewardPopup calls boardView.addMoney with GameConstants.bonusMoney, then rereads dailyGiftCountKey from prefs and decrements it. The player gets the flat amount with no offer screen. I want the claim to call boardView.show with bonusMoney, so the offer panel opens and pays from there. I won't add a separate offer popup, because boardView probably already handles it. The count still drops at claim time, as before. The comment above that call says money is added first, so it probably needs rewording to say the offer is shown first.

I'm also renaming isRewardTime to hasPendingAd and reload to claimAd, and every caller must follow. A noon test should check that claiming drops the count by one, shows the 8 PM message, makes boardView visible, and that its sixth child pays bonusMoney times five. Other tests should check that 10:00 shows nothing to claim, and that opening at 21:00 drops a missed gift.